The APD risk tests are noisy. Every test in the split-field suite opens its own new bundle and builds the fixture by hand. It repeats the `APDRiskFixture.` prefix on every constant and helper, and it lists model enhancements one import at a time. The sibling risk tests (tree, build, resync) have the same boilerplate. I want these tests trimmed so each one reads as the behaviour it checks: a built risk policy line goes straight into the test body, and fixture constants and helpers read bare. Coverage of the split-field behaviour must stay the same, apart from one trivial assertion.

Today each test in APDSplitFieldTest follows the same pattern. It calls Transaction.runWithNewBundle, receives a bundle `b`, calls `f.build(b)` to get an APDRiskPolicyLine, and only then starts on what it actually tests. Fixture members are always spelled out in full, such as APDRiskFixture.DAY10, APDRiskFixture.DAY30 and APDRiskFixture.field. The gw.apd.model enhancements are imported one by one. None of this is wrong, but the setup outweighs the assertions, and the other APD risk test classes repeat it.

The bundle is never used except to feed `f.build`. So I want the fixture itself to own the "new bundle, build the line, hand it over" step: a `run` method on the fixture that takes a callback receiving the built APDRiskPolicyLine. Each test then becomes `f.run(rpl -> { ... })`, and the Transaction import is no longer needed here.

I prefer this to a JUnit @BeforeEach that builds the line once. The build has to happen inside a live bundle, and a field cannot outlive the bundle's lambda. Tests that don't start from a built line, such as the build test that calls `load(b)` and builds through APDProductLineEnhancement, keep using runWithNewBundle directly, so the helper stays optional. I also add a static import of APDRiskFixture.* so DAY10, DAY20, DAY30 and `field` read bare. I switch gw.apd.model to a wildcard import, since the tests pull in several enhancements from it. I keep the GWAPD* enhancement calls qualified, because their names say whose split dates are meant.

In the exposure test, `f.build(b)` was passed inline to buildRiskExposure. It now takes `rpl` from the callback, which is the same object built the same way.

The last two tests each built a line only to poke at one accessor kind. installedAccessorsUseTheEntitysProperty is small, so I fold it into the value-column test and rename that test valuesGoToTheColumnOfTheFieldTypeOrTheProperty. The SequenceNumber accessor's set, get and name checks all stay, with the name check moved after the round-trip. I drop the assertion that an APDInstalledSplitFieldAccessor built on a null property has a null name. It pins down almost nothing useful, and the test is about property-backed accessors. If that null handling turns out to matter to callers, it belongs in a focused test, so it is worth a look.

Everything else must survive unchanged. That covers the expected messages "None is already split on 1970-01-11", "None can only split on a date inside its period, not on 1970-01-31" and "None has no fields that split by rating periods". It also covers the money and scalable-decimal column checks, the IllegalArgumentException and ClassCastException cases, and the split-date lists. The behaviour tests should keep pinning these down: a field written then read returns the same value, a duplicate or out-of-period split date is refused with its message, and an exposure without split fields throws until one is marked split. A few blank separator lines inside test bodies go as well. The same treatment applies to APDRiskTreeTest, APDRiskBuildTest and APDRiskResyncTest, which also gain a static import of APDRiskCoverableEnhancement. Their own assertions need checking so that only redundant ones disappear.